LandingDataTrack does not compile: its constructor runs the parameter null checks before calling the superclass constructor. Callers that record a landing that was not dismissed also have to pass an explicit null dismiss type. Both should work cleanly.

Right now the four-argument LandingDataTrack constructor calls LandingUtils.checkParameterNotNull on transactionId, userId and recoveryType, and only then calls super(transactionId, userId, 1). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving super to the top fixes it. The catch is that the superclass then gets its arguments before they are checked, so a null transactionId or userId reaches the parent constructor first. Whether the parent tolerates that still needs a look. The checks themselves and the field assignments stay as they are. dismissType stays unchecked on purpose, since null means "not dismissed".

I also want a three-argument overload that passes null as dismissType, so callers don't have to write the null themselves. The landing screen and planner activities are being adjusted around this as well. A test should check that the three-argument form leaves dismissType null and fills in the other fields. It should also check that passing null for each required parameter still throws from the checks.